This ribbon button panel no longer lines up with the shared helpers that its sibling panels and dialogs use for font setup and for the main frame's background task. It should use the same entry points so the project builds consistently. Separately, the per-character string transform breaks on an empty string and should not.

The panel's font setup calls JFrameRibbonTest.setFontSize, and its open/exit handler checks MainFrame.service.isRunning() and calls shutdown() before System.exit(0). The neighbouring RibbonButtonPanel2, Catalog and RibbonPanel2 all call JFrameRibbonTest.applyFont, so I switch this panel to applyFont(this, j). I also switch the exit handler to MainFrame.worker, with isRunning() and stop(). I have to confirm that the MainFrame field and its method names really match that, and check for other callers of the old names. The behaviour stays the same: if the task is running, stop it, then exit.

The string transform loop is a do/while. It reads chars[i] before checking i < count, so an empty string throws ArrayIndexOutOfBoundsException on its first pass. Catalog's decode has the same shape, so I turn both into a plain while loop with the same body. For non-empty input the output does not change. A test should show that an empty input gives back an empty string without throwing, and that non-empty inputs produce the same result as before.